The remote task classes and their listener callbacks name the request-kind integer `method`, but it is stored in the `requestType` field. That mismatch makes the callbacks confusing to read and implement. The parameter should be called `requestType` everywhere, with no change in behavior.

In PersonListTask, the constructor takes an int named `method` and assigns it to the inherited `requestType` field. The ActorFetchListener callbacks `onActorFetchFinish` and `onFetchThrow` also name that argument `method`. It does not describe an HTTP verb, though. It is the request type the caller passes in and gets back, and "method" suggests GET/POST, which misleads anyone implementing the listener. SongFetchTask has the same pattern in both constructors and in SongFetchListener, and implementers such as SearchTabFragment follow it.

I'm renaming the parameter to `requestType` in the interfaces, the constructors and the overriding implementations. Once the constructor parameter shadows the field, the assignment has to become `this.requestType = requestType`. A bare `requestType = requestType` would compile, but it would silently leave the field at its default, so that is the one edge to watch. Parameter names aren't part of Java signatures, so callers and overrides still compile either way. I'll still update implementers for consistency. There is nothing new to test beyond checking that the field still holds the value passed in.